The ad callbacks in MainActivity's package subclass a class named a_2 and override methods named a() and c(). These names don't match the real AdListener API, so the callbacks are hard to read and may never fire. They should use the proper Google Mobile Ads listener and event names.

Right now AdDismissCallback extends a_2 from com.google.android.gms.ads and overrides a(). That override forwards to MainActivity.onBannerLoaded(activity). The unclear names hide which event this is. Since the handler calls onBannerLoaded, a() is probably the banner-loaded event. The matching listener, AdEventCallback, overrides c() to call loadInterstitialAd, which fits onAdClosed. If a_2 isn't really the SDK's AdListener, neither override is reached at runtime.

I'll switch the import and superclass to AdListener and rename a() to onAdLoaded(). I'll update the comment too, and keep the body forwarding unchanged. The same rename goes into AdEventCallback, with c() becoming onAdClosed(). Other references to a_2 in the project still need a look. Keeping @Override makes the compiler reject any mistyped method name. A test should check that a loaded banner calls onBannerLoaded, and that closing the interstitial calls loadInterstitialAd.